The comment table's data-access class is written against types and methods with single-letter, unclear names (h_2, c_2, b_2, l, j.q, r, s, t, M, m). It also casts every statement to one concrete class and reaches into an internal field to bind values. Nobody can tell what a line does without tracing those names, and the casts tie the code to one statement implementation. The class should be written against the real, readable Room and SQLite APIs, with no casts. Inserting, updating, deleting and reading comments must behave exactly as they do now.

Today the DAO keeps the database as an h_2. The insertion adapter is a c_2, the deletion and update adapters are b_2, and the two prepared statements are l. Every bind method takes an f_2, casts it to e_2, and calls bindLong, bindNull or bindString on its field j. The two delete-by-string methods run the statement by casting it to b.v.a.g.f_2 and calling m(). The two queries build a j through j.q(_sql, 1), bind with r and s, open a cursor through b.t.o.b_2.a, look up columns with b.r.v.c_2.M, and call t() in the finally block. What these do is only clear from the surrounding names: r binds null, s binds a string, M finds a column, t releases the statement.

The code still works, but it cannot be read. Each cast to e_2 assumes the statement is that one concrete class. The statement type is an interface that already declares the bind and execute calls, so the casts add risk and buy nothing. The rest of the package is moving to the same readable names. MainDatabase_Impl now takes SupportSQLiteDatabase and calls execSQL directly, and the view model builds a RoomDatabase and a DatabaseConfiguration. This class has to match them: its constructor should take a RoomDatabase, and the adapters have to extend the same base classes the database expects.

I will keep the hand-written class and its structure and change only the types and calls. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the prepared statements become SharedSQLiteStatement. Binding goes straight through SupportSQLiteStatement. Execution uses executeUpdateDelete. Queries use RoomSQLiteQuery.acquire with bindNull, bindString and release. The cursor comes from DBUtil.query, and columns come from CursorUtil.getColumnIndexOrThrow. I could keep the casts and rename only the imports, but that keeps the dependence on one implementation for no reason.

Behaviour must not move at all, so the edge cases are the points where a slip would change it. The insert SQL and its nullif on id are untouched, so a model whose id is still 0 should still get an AUTOINCREMENT id. Every nullable string field must still bind SQL NULL rather than be skipped, in positions 2 to 7. The update still binds the id a second time at position 8 for its WHERE clause. delete(String) still matches on comment_id, not on the row id used by delete(model). deleteAllComments still matches on ticket_id. The statement release stays in the finally block after the cursor closes, so a thrown read still frees the query. The transaction handling around the two delete statements stays as it is.

Around this class, MainDatabase_Impl has to construct the DAO with a RoomDatabase, which it probably does by passing itself. I should confirm that the dao accessor compiles against the new constructor type. The view model and fragment are moving to the named APIs in the same pass. I still need to look at any other code that references the short names for these adapters, and check whether any leftover import of a short name would now be unused or fail to resolve.

A test should run against a real in-memory database. It should cover:
- inserting a model with id 0 and reading it back with a nonzero id;
- inserting with null from, to and text, and getting nulls back rather than empty strings;
- updating one row and checking that only it changes;
- calling delete with a comment id and checking that other comments for the same ticket survive;
- calling deleteAllComments and checking that getTicketComments returns an empty list while another ticket's comments remain.

It should also call get with an unknown comment id and pin down whatever result the current code gives, so that result stays the same.